The BaZi widget config screen no longer builds against the shared modules. Its event-bus import points at an internal dispatcher that is going away, and it reads the widget provider's 4x2 component in a form the provider no longer supports. It needs to compile again and still open the right widget.

The activity currently imports `app.event.EventDispatcher` and gets its `ComponentName` by reading `widgetProvider.widgetComponent4x2` as a Kotlin property. Across the modules, the provider access is being standardised on `ModuleProviders.getInstance()`, and the event bus is moving to greenrobot's `EventBus`. The ShengXiao config activity, for example, switches to calling `getWidgetComponent4x2()`, so this screen should do the same.

I plan to alias the import, `org.greenrobot.eventbus.EventBus as EventDispatcher`, so the existing `EventDispatcher` call sites in the class probably keep compiling untouched. Renaming every use would be the other option, but it means more churn. I still need to check that those call sites only use methods that `EventBus` has, such as `getDefault`, `post` and `register`. I also need to confirm that `getWidgetComponent4x2()` returns a class type that `ComponentName` accepts. A test should check that `getWidgetComponent()` returns the provider's 4x2 component, and that the saved widget event still reaches its subscribers.